When a dialog button in MaterialDialog is disabled, its text keeps the same accent color as an enabled button, so users cannot tell it is unclickable. Disabled buttons should show greyed-out text and return to their normal color once re-enabled.

Right now the method that builds a dialog button creates a TextView, gives it the caller's color with a plain setTextColor(color), and makes it clickable. A single int color does not depend on view state. Calling setEnabled(false) on the button stops clicks but leaves the text looking the same, so the disabled state is invisible to the user.

I want to pass a ColorStateList instead of a fixed color. It will map the not-enabled state (-android.R.attr.state_enabled) to 0x42000000, a translucent black, and use the caller's color as the empty default state. The disabled entry has to come first, because the empty state matches everything. The TextView redraws on its own when its state changes, so I do not need a listener or manual recoloring. This only needs the ColorStateList import. A test should set enabled to false and check the current text color is 0x42000000, then set it back to true and check the original color returns.